When uploading a signature in the license details screen, the user gets no feedback if the upload fails. A network error or a server response that isn't successful is silently ignored, so the screen looks stuck and the user has no idea they need to retry. Failures should show a short message to the user, and the view should be told about them so it can recover.

Right now `upSign` posts the file through `OkHttpManager.upLoadFile` and only reacts to one case: `onComplete` parses the body into a `BaseBean`, and when `isSucceed` is true it calls `mRootView?.onUpSignSuccess()`. The `onError` override is empty, and the unsuccessful-bean branch has no else. The comment above the call even documents that failures are not reported. So any loading state the view set up before the upload probably never gets cleared on failure, and the user sees nothing.

I'll fill both gaps the same way. On a network failure I'll show a short toast through `ToastUtil` with a fixed "signature upload failed" text and call `mRootView?.onError()`. When the server answers but `isSucceed` is false, I'll toast the server's `bean.msg`, which is more informative than a generic string, and also call `onError()`. I'm reusing the view's existing `onError` rather than adding a new upload-specific callback, so the contract doesn't change. I still need to check that `onError` takes no arguments. I'll also update the comment. One thing to check: `onError` may be invoked off the main thread, so I should confirm `CallBackUTF8` dispatches to the UI thread before toasting. `bean.msg` may also be null or empty. A test should cover three cases: success still calls only `onUpSignSuccess`, a failed bean triggers the toast and `onError`, and an IO failure does the same.